In the navigation drawer's click handler, two local variables have names that say nothing about what they hold. One is `result`, which holds the value returned by the network check. The other is `intent2`, which holds the intent that opens the "my story" page from the portfolio footer button. Anyone reading the offline and Wi-Fi gating, or the portfolio branch, has to trace back to work out what these hold. Please give them descriptive names so the handler reads clearly. Behaviour must not change: the same dialogs, conditions and URL handling as today.

At the top of the click handler, `Utility.checkNetwork(getActivity())` runs and its value goes into `result`. That value is compared against `Utility.CONNECTED_NOT` to show the offline dialog. It is also compared against `Utility.CONNECTED_WIFI`, when `USE_3GLTE` is false, to ask about mobile data. Either branch sets `goMenu` to false. In the `btnFooterPortfolio` case, an intent called `intent2` gets ACTION_VIEW and the type "text/plain". Its data comes from `mystoryUrl`, which is picked from the dev or release string by `BaseActivity.isDevVersion()`, and then it is started. Neither name tells the reader anything: `result` hides that this is a connection state, and `intent2` implies an earlier intent that the reader has to go looking for.

I am renaming `result` to `networkState` and `intent2` to `mystoryIntent`. The second name matches the existing `mystoryUrl`, so the portfolio branch reads consistently. Both variables are locals inside this handler. `result` is used in the two conditions, and `intent2` is used within its case block. Every use has to be updated together; a missed reference would fail to compile rather than silently misbehave. The switch cases may share one scope, so I should check that no other case declares `mystoryIntent` or `networkState`. I also want to confirm that `result` is not read again further down the handler.

No logic changes. The comparisons, the dialog messages and layouts, and the order of the `setAction`, `setType`, `setData` and `startActivity` calls all stay exactly as they are. No new test is needed. The existing behaviour stays pinned: the offline dialog appears when there is no connection, the 3G/LTE prompt appears on non-Wi-Fi when mobile data is not allowed, and the portfolio button opens the dev or release my-story URL.